The rotating status dialog configures itself with bare integers: a window feature of 1, a visibility of 8, pivot types of 1, a repeat count of -1 and a layout width of -1. Anyone reading it has to know the Android values to tell that the dialog has no title, hides the tip for code 13, spins the icon around its own centre forever and fills the screen width. Please make these settings readable on their own terms, with the dialog looking and behaving exactly as it does today.

The constructor of RotatingStatusDialog does several kinds of setup with literal numbers. It calls requestWindowFeature(1) before setContentView. For status 13 it sets tipText visibility to 8, while the else branch already uses View.VISIBLE, so one branch is readable and the other is not. In three of the layout branches it builds a RotateAnimation from 359 to 0 degrees with pivot types of 1 and pivot values of 0.5, then sets a repeat count of -1. At the end it sets the window's layoutparams.width to -1. Each of these numbers is a public Android framework constant, but nothing in the code says which one.

I need to map each literal to its constant and confirm the value matches, so nothing changes at runtime. Window.FEATURE_NO_TITLE is 1, which fits the existing comment about running before setContentView. View.GONE is 8, so the tip disappears and takes up no space for code 13. In the RotateAnimation constructor the pivot type arguments take Animation.ABSOLUTE, RELATIVE_TO_SELF or RELATIVE_TO_PARENT, and 1 is RELATIVE_TO_SELF, so a 0.5 pivot means the centre of the spinner image. That is what the task's description of spinning around its own centre implies. Animation.INFINITE is -1, so setRepeatCount(-1) keeps the spinner going. WindowManager.LayoutParams inherits MATCH_PARENT, which is -1, from ViewGroup.LayoutParams. FILL_PARENT has the same value, but it is deprecated, so MATCH_PARENT is the right name.

I considered defining private static constants in the class, which is what a few repeated numbers often invite. That would just rename values the framework already names and exports, and a reader would still have to look them up. Using the framework constants directly ties each argument to the API it belongs to. The spin setup appears three times, with the same angles, duration and interpolator. Pulling it into one helper would be worthwhile, but it is a separate change, and it is better to keep this one purely about naming so it is easy to review as behaviour-neutral.

The style id 2131230752 passed to super and the window animation id 2131230824 are also bare numbers, but they are app resource ids, not framework constants. Replacing them means finding the matching R.style entries, which still needs a look. I'll leave them as they are here rather than guess. The statusCode values 10 to 14 also stay as they are, since they are keys shared with the textResIds table and the callers.

For the code to compile, the file has to import android.view.Window and android.view.animation.Animation. WindowManager, View and RotateAnimation are already imported. The local windowmanager variable stays unused, as it is today. The only other check is that the two setVisibility branches now read consistently.

Since nothing should change observably, a test should confirm that each status code still gives the same dialog. The window should have no title feature and its attributes width should equal MATCH_PARENT. For code 13 the tip view should be GONE, and for 10, 11 and 12 it should be VISIBLE. For code 14 and the other spinner branches, the spinner's animation should be a RotateAnimation that repeats indefinitely with a 3000 ms duration. A Robolectric-style test could check these on the created dialog, and the same assertions should pass whether or not this change is in place.